The settings pane still expects a playlist name as text, an address as text and a validation message, but its caller now holds the source's whole settings, an address that may be absent and a yes/no flag. The pane should accept that state directly so the two stay in step.

Right now SettingsContent takes playlistNameValue as MutableState<String>, addressValue as MutableState<String> and validationFailure as MutableState<String?>. The caller probably drives the pane from the view model now. That means the source's settings as a PlaylistConfig, the fallback server's address, which is null when no fallback is set, and the confirmation flag of the status dialog as a Boolean. I could keep the string shapes and convert at the call site. That would lose the difference between an unset address and an empty one, and it would keep a copy of the settings as text that can drift from the stored PlaylistConfig. So I am changing the three types to MutableState<PlaylistConfig>, MutableState<String?> and MutableState<Boolean>, and importing app.data.PlaylistConfig.

I am keeping the parameter names to limit churn, though they now read oddly. The pane's body and every call site need a look, wherever these states are read or written as strings. A null address is the case to get right. It should mean "no fallback" and must not be shown as an empty field. A test should check that the pane reads fields from the passed PlaylistConfig. It should also check that a null address leaves the fallback note out, and that setting the Boolean opens the confirmation and clearing it closes it.